EditCurrentInterestBinding does not accept its layout variables through the generic `setVariable` entry point. Code that binds by variable ID, such as adapters or included layouts, cannot set the display order or the EditCurrentInterestViewModel. It should route those IDs to the matching setters and report whether the variable was handled.

Right now EditCurrentInterestBinding only exposes typed setters like `setDisplayOrder` and `setEditCurrentInterestViewModel`. A caller that only has a `ViewDataBinding` and a BR id gets no routing through `setVariable`. That breaks generic binding paths, and the sibling bindings (EditCurrentInterestBinding2, 3, 4, EditProfileFragmentBindingImpl and the simpler item bindings) need the same override. I'm adding it everywhere so the call means the same thing in each. Here I map id 20 to `setDisplayOrder`, casting to `int`, and id 22 to `setEditCurrentInterestViewModel`. Any other id returns false, so the caller can tell an unknown variable from a handled one.

A switch or a lookup map would also work. I'm keeping the if/else chain, which is the same shape used in the sibling bindings, so they stay consistent. One edge case is that passing null for id 20 would throw when it unboxes to `int`. Tests should check three things. Ids 20 and 22 return true and call the right setter. An unrelated id returns false. A wrong value type fails with a cast error rather than being silently ignored.